The nav-args classes such as TaxApplyFragmentArgs still reference an intrinsics.KotlinIntrinsics class and a concurrent-futures string helper that the project is moving away from. Equality checks and toString should use the standard Kotlin Intrinsics and the string helper the rest of the codebase now uses, so every args class is consistent.

Right now TaxApplyFragmentArgs.equals compares wayFrom through KotlinIntrinsics.areEqual from the intrinsics package. toString builds "TaxApplyFragmentArgs(wayFrom=...)" by passing a StringBuilder, wayFrom and ")" to androidx.concurrent.futures.a_2.m. The sibling args classes (ChildDiscountSpecialArgs, ChildDiscountCancelFragmentArgs, ChildDiscountSelectGradeFragmentArgs, TaxCancelFragmentArgs) and CallbackDispatcher are switching to kotlin.jvm.internal.Intrinsics and to androidx.privacysandbox.ads.adservices.java.internal.a_2.k. This class has to follow, or it ends up as the one holdout on the old references. I'm keeping the change to the import, the areEqual call and the helper call. The equals structure and the "TaxApplyFragmentArgs(wayFrom=" prefix stay untouched.

Intrinsics.areEqual should keep the null-aware comparison. I still need to check that a_2.k really does the same append-three-parts job as m, since the name alone doesn't tell me. A test should pin down that equals is true for equal wayFrom, including two nulls, false for different values and for other types. It should also check that toString yields exactly "TaxApplyFragmentArgs(wayFrom=<value>)".